The feedback particles from the miner table, the Nether altar and the emerald medal never reach players. They are spawned through the generic world call, which only has an effect on the client, and this logic runs on the server side, so nobody sees the effect. Players should see these particles when they use the block or item. The tests should also check how many particles each action produces.

Right now, when MinerTableBlock succeeds at an upgrade or a repair, it loops and calls world.method_8406 with field_11240 or field_11211 at random offsets above the block. That call is the client-side add-particle path. Because the interaction result is decided on the server, these calls probably do nothing that players can see. The same pattern appears in NetherAltarBlock and EmeraldMedalItem. The fix is to cast world to class_3218, the server world, and call method_14199. That method sends particles to nearby clients. I keep the same positions, pass a count of 0, reuse the old velocity numbers as the offset/delta arguments, and use 1.0 as the speed. With a count of 0 the delta is probably read as a direction times the speed, so the old 0.02 upward drift should carry over. The cast is only valid if these branches run on the server only. The existing guards around the loops still need a check to confirm that.

The test harness builds plain class_1937 worlds. Those have to become class_3218 so the cast holds under test. That stub also needs to record particles somehow so the tests can count them. With the emitted particles being recorded, the tests should assert particle counts: 8 for the miner-table upgrade test, 6 for the repair test, 20 for the medal and 30 for the altar.